The drawer-based play controller is hard to read and no longer fits the code around it. It calls the navigation drawer and the word-list recyclers through short, unclear member names. It logs through an analytics reference and overrides a back-handling hook, both under names the shared controller code is moving away from. The sibling word-selector controller is being brought onto the current names, and this one needs the same treatment so the project keeps building. Opening, closing and word selection from the side drawers must behave exactly as they do now.

Right now the controller wires the left and right tab buttons through `rootView.findViewById`. Each tab click opens its drawer with `drawer.K(gravity)` and logs through `analytics.logDrawerOpen`. A word click asks the recycler for the tapped position with `i0(view)`. It acts only when that position is above 0: it fetches the word from the adapter, closes the drawer with `drawer.d(gravity)`, and if a word was found it selects it in the game and invalidates the grid. The override `saveUnsolvedLevel` checks `drawer.C` for each side. It closes whichever drawer is open and returns true, and otherwise defers to super. From how they are used, `K`, `d` and `C` are clearly open, close and is-open, and `i0` is the child adapter position. The names themselves are unclear, and nothing else in the file explains them.

The trigger is that the shared controller code is probably being renamed around this class. `WordSelectorBar` now uses `analyticsWrapper` and `getChildAdapterPosition`, and it overrides a renamed hook. So I expect the base to expose `analyticsWrapper` and to replace `saveUnsolvedLevel` with `canRevealHint`. I also expect the tab buttons to be looked up from the activity rather than `rootView`. I still need to check that `rootView` is gone or no longer holds those buttons. I could keep thin private aliases for the cryptic calls, but that keeps the confusion alive. Calling `openDrawer`, `closeDrawer`, `isDrawerOpen` and `getChildAdapterPosition` directly is simpler and matches the sibling controller.

The edge cases to keep exactly as they are: a position of 0 or below, including the no-position result, must do nothing. It must neither close the drawer nor select a word. A null word still closes the drawer but leaves the grid alone. A null game skips selection but still redraws. In the back-handling override the left drawer is checked before the right, only one is closed per call, and the call is consumed. I'm keeping that order and the early returns. I also need to confirm that the super call now targets the renamed hook, and that its callers still treat true as consumed.

Beyond this file, the base controller, the activity and any callers of the old hook name need the matching renames. A test should pin down the following. With the left drawer open, the hook closes only the left drawer and returns true. With both closed, it returns whatever the base returns. Tapping position 0 leaves the drawer open and the selection unchanged. Tapping a valid row closes the matching drawer and selects the word.